The game screen's activity class has an unclear name, UhfsncAct. It should carry a readable name that says it is the card game. Code that refers to the game screen, such as the card click handler, should be easy to follow, and the activity should be straightforward to reference from tests.

Right now CardClickListener gets the game screen by casting the callback's activity field to UhfsncAct. It then reads gameStarted and cardPicked from that activity. The name says nothing about what the class is, so I'm renaming the activity to GameActivity in the same ui package. The cast and the import here have to follow. GameCallback's activity field is typed as GameActivity, so the cast becomes (GameActivity) and the import changes. The listener's logic stays the same: only the first click after the game starts flips cards, and later clicks are ignored.

The other places that still use the old name need a look too: probably the manifest entry, the intent that launches the game from the menu, and any layout or context references. Tests should pin down the behaviour. The menu's play button should start GameActivity. Before Ready, clicks should flip nothing. The first pick after Ready should flip exactly one player card and one computer card. Picks should be judged by suit, then rank, leading to the win or lose screen.